The in-app browser test only covers loading a page with the user's access token as its cookie and Router falling back to the browser for links it does not know. Nothing checks that a page can ask the app to open one of its own screens over the JavaScript bridge. A "pdb_route" message to the "PDBHybrid" handler that carries a router URL for a post should open that post's detail screen. The same message without a routerUrl should do nothing. Web pages depend on this to send users into native screens, so a regression here would be silent.

WebBrowserTest already launches WebBrowserActivity through Router.tryRoute for a main-site URL and checks the cookie and the fallback intent. The browser's WebView exposes a JavaScript interface that pages call into. A page message addressed to "PDBHybrid" with type "pdb_route" and a payload routerUrl probably goes to the Router, which then starts the matching activity, here PostCommentDetailActivity for a post link. None of that path is under test.

I'll drive it the way a page would. After the page has loaded, I fetch the interface registered as "BridgeNativePort" from the shadow WebView and call its send method with the handler name, the JSON message and an empty third argument. I call it by reflection because the port's class is internal to the bridge, and I set it accessible because the method may not be public. Evaluating real JavaScript is not an option, since Robolectric's WebView runs no script. I still need to confirm the exact signature and what the third argument means in the bridge code.

Routes read the activity currently on screen, so the test has to register ActivityCallBack on the application the way App does. Without it the route probably finds no activity and does nothing, and the test would pass for the wrong reason. I wait for lastLoadedUrl to be set before sending anything, so the bridge is installed first.

The test needs to pin down two things. First, a pdb_route message with an empty payload starts no activity; I idle and assert that nextStartedActivity is null. Second, a payload with routerUrl "pdb://app/post/t1" starts PostCommentDetailActivity. That route may go through the main looper, so I wait until peekNextStartedActivity is non-null before checking the class name. I finish the browser at the end and extend the class doc comment to describe the bridge behaviour. The change needs the imports for assertNull and ActivityCallBack.